The screen that lets a student pick an exam category and subcategory is hard to read because its names are misleading or sloppy. Loop indexes are called `event`, adapters are called `MyAdapter`, a category item is called `requestMonkItem`, and the subcategory request is called `patrolSpot`. On top of that, the database helpers it calls on search are spelled `DeleteALlService` and `DeleteALlCross`. I'd like these names to say what they hold and to follow normal casing, with the screen's behaviour exactly as it is today. That way the next person reading or changing it isn't misled.

The category screen loads categories into one spinner and subcategories into another. In both response handlers the loop over the JSON `data` array uses an index named `event`. The category loop builds a `CategoryItem` named `requestMonkItem`, and both handlers build an `ArrayAdapter` named `MyAdapter`. The subcategory `StringRequest` is held in a local called `patrolSpot`. None of these names relate to categories, and `MyAdapter` reads like a class name, not a local. They look carried over from unrelated code, and they make someone reading it look for events, monks or patrols that don't exist here.

I'll rename each local to match what it holds. The loop indexes become `i`. The category item becomes `categoryItem`. The two adapters become `categoryAdapter` and `subCategoryAdapter`, so they stay distinct even though each lives in its own callback. The request becomes `subCategoryRequest`, and I'll use that name in the `requestQueue.add` call and the `setRetryPolicy` call too. All of these are locals, so no other file depends on them. The compiler will catch any reference I miss.

The `onClick` handler for `btn_search` calls `sqlHandler.DeleteALlService` and `sqlHandler.DeleteALlCross`. The stray capital L is a typo in the method names themselves. Fixing it only at this call site would not compile. The method declarations in the SQL handler class must be renamed to `DeleteAllService` and `DeleteAllCross`, and every other caller has to follow. I still need to search the project for other uses, since result or exam screens probably clear the same tables. A rename in the IDE is the simplest way to keep them all in step.

One edge case matters here. The string `"croos_table"` passed to `DeleteAllCross` looks misspelled, but it is a database table name, not an identifier. Changing it would point the delete at a table that probably doesn't exist on devices that already have the database. So I'll leave that literal, `"service_table"`, and the intent extra keys like `"category_id"` untouched. The same goes for the JSON keys (`c_id`, `s_c_id`, `category_name` and the rest), the request URLs and the layout resources. Any of those would change runtime behaviour rather than readability. The related screens get the same kind of cleanup: `mCategotyId` becomes `mCategoryId` in the exam detail screen, and `negtaiveTextMedium` becomes `negativeTextMedium` in the exam form and start screens. Their resource IDs such as `txtNegtiveMark` and `layNegtive` stay as they are, because they are tied to layout XML.

I'm keeping the structure as it is, so the change reads purely as renaming. That includes where the category adapter is created and set inside the loop, while the subcategory adapter is set once after its loop. Where that adapter gets built is worth a separate look, but mixing it in would blur a rename-only change.

For verification, the main check is that the project compiles, which proves every renamed method and local was updated together. Behaviour should then be pinned down unchanged. Both spinners should fill with the same names from the API. Pressing search should still clear both the service and cross tables before launching the exam detail activity with the same extras. An instrumented test on the SQL handler that inserts rows, calls `DeleteAllService` and `DeleteAllCross`, and checks both tables are empty would lock in the renamed methods.